The DAO lambda classes such as LbaDeviceLambda implement CameraChangeListener and cast their argument to the app's Connection type. That is the wrong contract for database callbacks. They should be plain one-argument functions that receive an androidx SQLiteConnection, so they can be handed straight to the database's connection-based APIs. Behaviour by kind must stay the same.

Right now LbaDeviceLambda holds a kind, its owning LbaDeviceDaoImpl and an array of LbaDeviceEntity. Its invoke method sends kind 0 to runClearAndInsertLbaDevices and every other value to runInsertLbaDevices. The problem is that it implements CameraChangeListener and casts the untyped argument to app.db.Connection. The interface has nothing to do with databases, and the connection type does not match what the DAO methods are probably moving to. I'll implement kotlin's Function1 instead, since invoke(Object) already fits its shape, and cast to androidx.sqlite.SQLiteConnection. I won't add a new interface.

The kind split stays exactly as it is, including the rule that any non-zero value takes the insert-only path. Because of the new cast, anything that isn't a SQLiteConnection now throws ClassCastException. The two static methods on LbaDeviceDaoImpl need to accept SQLiteConnection, and the sibling dispatchers need the same switch. A test should check that kind 0 clears and then inserts, that another kind only inserts, and that both paths receive the connection.